Screens build their buttons and cards from several older component sets. The home screen uses `theme.AppComponents`, the import screens use `ui.AppComponents`, and onboarding uses `ui.Components`. The result is inconsistent styling and several places to maintain. Every screen, the home screen included, should take its primary buttons, cards, text buttons and headers from the single shared component set in `app.theme`, so the app looks and behaves the same throughout.

The home screen calls `AppComponents.primaryButton` for the add-measurement button and `AppComponents.card` for the status card, which is imported from `theme`. Other screens reach for `ui.AppComponents` or `ui.Components` for the same roles. Having parallel component sets means visual changes land unevenly. So I'm switching each call site to the shared `RalrinixComponents` in `app.theme`, not patching the old helpers to look alike. In this file that means `RalrinixPrimaryButton` and `RalrinixCard`, with the import swapped.

The new functions take the same argument order, so the composer change words and default masks stay untouched. For the button that is `shifted & 0x70 | 0x180` with 120, and the card keeps 432 and 0. This matters because the comment explains that `dirty >> 6` moves `onAddMeasurement` into slot 1. I still need to confirm that the new signatures really match parameter for parameter, including the four trailing defaults. The measurement, import and onboarding screens change alongside this one. A test should check that the home button still fires `onAddMeasurement` and that the status card renders its record action with the same accessibility description.